The rental timer screen test is brittle and checks the wrong thing at its end. After settling about 1.3 seconds, it expects the elapsed display to read exactly "00:01", which can fail on slower timing. Its closing part reopens the screen only to confirm that the settings are skipped. It should instead confirm that, once first use is over, the settings button on the timer opens the rental timer preferences.

Today the test starts the timer, settles the host for 1300 ms, and then asserts that `screen.elapsed()` equals "00:01". How far the clock has moved after a settle depends on scheduling, so I loosen this. The display must match "00:0" followed by a digit from 1 to 9. That still proves the timer ticks forward without depending on exact timing, and I pass the actual value as the failure message. The stopped state stays pinned to "00:00".

The last block finishes the timer activity, builds a new `TimerScreen`, and checks that `again.settings` is null, meaning that reopening skips the settings. That only says something about navigation, and it proves nothing about the settings button. I replace it. First I assert that `PrefsStore.isRentalFirstUse()` is now false. Then I click `R.id.rt_settings_btn` on `screen.timer`. Finally I check, through `shadowOf(...).getNextStartedActivity()`, that the started component is `RentalTimerPreferenceActivity`. For this I import `com.norvovio.core.R`. `assertNotNull` is no longer used, so I drop its import. The reopen behaviour can probably be left to the newer on-map and alarm tests that cover restarts and the running state. I should still confirm that the button id exists in the timer layout.